Several comments in TemplateEditActivity refer to callbacks under names they no longer have. They mention onBitmapGenerated and pickImage, but the methods were renamed elsewhere, to onBitmapReady and openEditor. Anyone tracing how pendingAction routes the finished bitmap, or how the picked image reaches templateEditView, is pointed at methods that do not exist. The comments should name the current methods.

The activity keeps pendingAction set to MSG_PREVIEW or MSG_PUBLISH. The comment on those constants says the value is sent as msg.what from onBitmapGenerated. The publish branch sets pendingAction = MSG_PUBLISH before calling templateEditView.startGenerating() and says the same thing. onActivityResult has a comment saying the view passed to pickImage was stored in templateEditView. These methods have probably been renamed in the view or listener interface to onBitmapReady and openEditor, so the comments now mislead. I will update the three comments to use the new names.

Nothing about behaviour changes. The REQUEST_PICK_IMAGE check, the RESULT_OK and null-data guards, and the ordering of pendingAction before startGenerating all stay as they are. This is text only, so no test is needed beyond the build still compiling. I still need to search the rest of the project for leftover references to onBitmapGenerated or pickImage, in other comments, Javadoc or string-based lookups, and confirm that the new names match the declarations exactly.